View visibility in the terminal's edit-orders dialog, and in other screens, still goes through the old app-level view helpers. The same helpers also exist in the shared UI kit, so two parallel sets of show/hide extensions are in use and the old one keeps app code tied to a legacy package. Move this dialog, and the other screens that use the old helpers, onto the UI kit's view utilities. Visible behaviour must not change: the same rows, labels and banners should show, hide or collapse under exactly the same conditions as they do today.

In EditOrdersDialogCoroutine I use three helpers from app.views. setVisibleOrGone(Boolean) drives the take-profit and stop-loss labels from z.allHaveTakeProfit and z.allHaveStopLoss. setGone() collapses commissionLayout when the commission is exactly 0.0, and it also collapses marketClosedView when the market is open or nextOpenTime is null. setVisible() shows that banner before the countdown or date text is filled in. The other screens being migrated, the profit/loss and equity chart handlers and the two bottom sheets that hide handleView, use the same family of helpers, sometimes in function-call form such as setGone(view). They switch to the UI kit's gone(), invisible() and visible() along with this file.

The mapping here is mostly one to one. setGone() becomes gone(), and the no-argument setVisible() becomes visible(). The trap is the name setVisible. In the old package the no-argument form means "make visible". In the UI kit, the Boolean overload setVisible(Boolean) replaces setVisibleOrGone. So the two label calls become setVisible(flag), and the banner call has to become visible(), not setVisible(). If I change imports by search and replace, I could end up with a setVisible call that no longer compiles or that means something different. I should also check that the UI kit's setVisible(false) really collapses the view (GONE) rather than making it INVISIBLE. Otherwise the tp/sl labels would start reserving space in the order rows. I'm fairly sure it collapses, but it needs a look.

I am not adding a local wrapper or a typealias over the old names. That would keep the duplication alive, and the point is for the app package to stop owning these extensions. Once every caller is moved, the app.views helpers can probably be deleted, but first I need to search the project for remaining imports.

A test should pin down the outcomes in this dialog. A commission of 0.0 collapses the commission row, and a nonzero commission keeps it with the right label for negative or positive values. The market-closed banner is collapsed when the market is open or nextOpenTime is null, and visible otherwise. The TP and SL labels are collapsed, not merely invisible, when not every order has the corresponding level.